Our activities log through methods with unclear one-letter names (`logger.f`, `logger.g`), so nobody reading the code can tell what level these messages use. That makes it hard to reason about what appears in logs. These traces (method entry, which intent extras arrived, product names, contribution limits) should be plain debug-level logging, with the screens behaving exactly as they do now.

In this activity, `onActivityResult`, the contribution-limit messages inside it and `onBackStackChanged` all log through `logger.f` or `logger.g`. What level those names map to is unclear from the call sites. The same pattern appears in the pay/reimburse activities (one of which uses `logger8`), in the account details activity, and in the Kotlin app tour pager. All of these messages are diagnostic traces, not warnings or errors, so I am moving each one to `logger.debug` and keeping the message text and arguments as they are. I am not adding a wrapper or alias for the old names, because that would just keep the unclear vocabulary. I want to check that the logger type exposes `debug` with the same varargs `{}` placeholder handling that `logger.g` relies on. Otherwise the contribution-limit lines would print the literal braces. Further files use the same calls, so I will search the project for any remaining `.f(` and `.g(` logger calls, in both Java and Kotlin, and convert them as well.

Nothing else changes here. Parsing `EXTRA_PRODUCT`, skipping the cache update when totals are null, and the back-stack handling all stay as they are. A test should pin down that `onActivityResult` with and without `EXTRA_PRODUCT`, and with null totals, still updates `product` and the cached lists as before. The build and lint should pass with no leftover single-letter logger calls.